When the system recreates a distribution-history page fragment, for example after process death or a configuration change, it comes back at page 0 instead of the page it was created for. Recreated pages should keep their original page index so they show the right content.

Right now `DistributionHistoryFragment` keeps `pageIndex` in a plain field that starts at 0. `newInstance` sets it from `position` after assigning the bundle as arguments. The framework restores only the arguments, so a recreated instance loses the index and falls back to 0. The fix is to store the index in the arguments themselves. The getter reads it with a default of 0, and the setter writes it, creating a Bundle first if `arguments` is null, since `newInstance` accepts a nullable bundle. Saving it in onSaveInstanceState is the other option, but the arguments already travel with the fragment, and `newInstance` already assigns them before setting the index, so that ordering keeps working. The key needs to be specific to this fragment, "distribution_history_page_index", so it doesn't collide with keys in the caller's bundle.

The same pattern applies to `FinanceDetailFragment` and to the tab index in `EtfInformationFragment`. A test should create the fragment with a position and with a null bundle, then recreate it from its arguments alone and check that `pageIndex` still matches.